The tab host screen in the test package uses calls whose names are unclear: a pager-adapter base class `s`, methods `o()`, `l()`, `a(...)` and `b(...)`, and an indicator interface `b_2`. None of these match the support library's or the view-pager indicator's public API, so the screen can't be built or reasoned about. The screens under test should build and open normally, with the tab pager showing one page per tab type, a tab view for each, and lazy loading when a page is selected.

Today `TabFragment` wires a ViewPager whose listener overrides `onPageScrolled` plus two one-letter methods, and an inner `TabPagerAdapter` that extends `s` and implements `com.viewpagerindicator.b_2`. It reaches its fragment manager through `o()` and its host activity through `l()`. I have to work out what each name means from how it is used. The constructor passes `o()` to the adapter's super, so that is the child fragment manager, and `FragmentStatePagerAdapter` is the base class. `a()` returns the number of `TabType` values, so it is `getCount`. `a(int)` builds a fragment, so it is `getItem`. The three-argument `a` returns a tab view, which fits the indicator's tab-view provider interface. In the listener, `b(int)` finds the fragment at the position and calls `onLazyLoad`, so it is `onPageSelected`. That leaves `a(int)` as `onPageScrollStateChanged`. `l()` is passed to `Fragment.instantiate` as a context, so it is `getActivity()`.

I am only renaming here, not changing behaviour. Same page count, same fragment creation with null arguments, same lazy-load trigger. I keep `getFragments().get(position)` as it is. Its comment already says it relies on every page staying alive, which a state pager adapter does not promise by itself, so the offscreen limit still needs a look. Other callers have to change too: `LazyLoadFragment` checks `l() instanceof MainActivity`, and `TabHostActivity` calls `transaction.a` twice where it means `add` and then `commit`. The indicator library probably has to expose the matching interface name as well.

A test should open the screens under test/ through Robolectric and check they build and show content. For the tab screen, it should check that the adapter count equals `TabType.values().length` and that selecting a page calls `onLazyLoad` on that page's fragment.